The binding classes decide whether setVariable was handed the viewModel by comparing against a hardcoded 4. That breaks without warning when the generated variable id changes, so the view model never gets bound. The lookup should follow whatever id the project currently assigns to viewModel.

Today setVariable in FragmentActivityListBinding's implementation checks `4 == variableId` and only then calls setViewModel with an ActivityListViewModel. Any other id returns false. The comment explains that 4 is the viewModel id, the same one passed to notifyPropertyChanged. If the project's variable ids shift, the literal silently stops matching. Callers that pass the real viewModel id would then get false back, and the screen would render with no view model. The fix is to compare against BR.viewModel, which means importing com.zf.coatingindustry.BR next to the existing R import. I prefer that to bumping the literal, because a new number would just go stale again.

The same literal is spread across many binding implementations, so every one of them needs the same change, and several also need the BR import. setViewModel probably also notifies with a numeric id, so it still needs a look to keep both sides consistent. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and sets the model, and any other id returns false.